The category item view no longer builds. The shared helpers it relies on have moved or been renamed across the app: the extension package, the layout-size helper, the device-level and dark-theme lookups, the shadow API on the base view, and the edit icon's id in the item layout. The background helper it imported is gone. The view should compile against the current APIs and look and behave exactly as before: the same background per theme, the same sizes per device level, and the same shadows and icon visibility per drag or edit state. This matters because the category dialog is unusable until it does.

Right now CategoryItemView pulls lazyNone, select and toPxInt from kext, and applyLayoutSize and applyBackground from anim. It sets shadowOffsetY and shadowColor as properties, reads App.deviceLevel and CategoryGuide.helper.isDarkTheme(), and refers to the edit icon through mBinding.ivEditIcon. All of these have shifted under it. The sibling files in the same migration, such as CategoryDialog, SearchFloatBar and AldaTixGuideDialog, already import toPxInt from app.altevel (CategoryDialog also imports lazyNone from there), use anim.setLayoutSize, and call App.resolveDeviceLevel(). So this file has to follow the same conventions rather than invent new ones.

Most of the work is mechanical renaming. The kext imports become app.altevel. applyLayoutSize becomes setLayoutSize with the same width and height arguments. App.deviceLevel becomes App.resolveDeviceLevel(). CategoryGuide.helper.isDarkTheme() becomes CategoryGuide.isDarkTheme(). Every mBinding.ivEditIcon reference becomes mBinding.icon, because the binding now generates that name. The icon gets the same tint, alpha, size and visibility handling as before, and those uses appear in many places, so I need to catch all of them: init, both device-level branches, and every ItemState branch.

The shadow API is the part that needs thought. The base view no longer exposes writable shadowOffsetY and shadowColor properties. It offers setShadowOffsetY and setShadowColor instead, and the offset takes a Float. getDimensionPixelSize returns an Int, so I convert with toFloat() both in applyShadow, which uses s4, and in the EDIT branch, which uses s2. This keeps the pixel values identical. updateShadowColor keeps its rule: the light shadow when enabled and Color.TRANSPARENT otherwise. applyShadow keeps the dark shadow.

The background needs a decision. The shared applyBackground no longer exists, and this is the only caller I have to fix. I could add a new shared helper to anim, but that widens the change for a single user. Instead I write a small private function in the view that takes isDarkTheme and sets the background to Color.BLACK for the dark theme and Color.WHITE otherwise. I should still check what the old shared helper did, for example whether it used skin colours or a drawable. If it did something richer, plain black and white could shift the look slightly, so that needs a look before I settle on it.

Edge cases carry over as they are. The when on the device level only handles "large" and "small". As the comment says, any other value leaves the sizes from the layout or from an earlier call in place. The new resolver returns strings that I compare the same way, though I should confirm it still produces exactly "large" and "small". The default-skin branch still forces alpha to 0.5, and skinned themes still derive alpha from the tint's alpha channel. Those lines only change the view they target.

A test, probably an instrumented or Robolectric one, should pin down the following. The background is black for the dark theme and white otherwise. The icon and badge get 16/68 dp on "large" and 14/64 dp on "small", and keep their earlier sizes for other levels. The text sizes are 20sp and 18sp. The icon is visible only in DRAGING and EDIT. EDIT uses the light shadow with an s2 offset, DRAGING uses the dark shadow with an s4 offset, and the other states use a transparent shadow.